Requesting a single location fix through the fused location provider leaves location updates registered indefinitely. Even after the first location arrives, or after the caller stops waiting, updates keep coming. This wastes battery and keeps the callback alive. Updates should stop once they are no longer needed.

The Single built around the fused provider creates a LocationCallback. It calls requestLocationUpdates on the main looper and passes the first non-null lastLocation to subscriber.onSuccess. Nothing ever calls removeLocationUpdates. So the request outlives the Single, and every later fix calls onSuccess again on a subscriber that has already finished. It also doesn't help if the caller disposes before any fix arrives, for example on a timeout or when a screen closes.

I'd tie the cleanup to the subscriber's lifetime rather than removing updates inline in the callback. I register a Subscriptions.create teardown that calls locationProvider.removeLocationUpdates(locationCallback). After delivering the first location I call subscriber.unsubscribe(). One path then covers both early unsubscription and a successful fix. The teardown has to be added before requestLocationUpdates, so an immediate unsubscribe is handled. A test should check that removeLocationUpdates runs once after the first result, and also when the caller unsubscribes before any location arrives.